The playback status view points at its images and strings through short, meaningless resource identifiers such as R.drawable.d2, R.string.i5, R.string.E7, R.drawable.C2, R.string.R0, R.string.ia and R.string.P1. Nobody can tell from the code which icon or text each state shows, and neighbouring views are being moved to descriptive resource names at the same time. I want this view to refer to its resources by names that say what they are: no SD card, no cloud service, device offline, waking. Its behaviour must not change.

Today PlayBackStatusView switches between states in changeUI. Each state toggles the visibility of statusDescTv and openImmediatelyBtn and sets an image and texts on the binding. The no-card state sets statusIv, statusTitleTv and statusDescTv. The no-cloud state sets statusIv and statusTitleTv and wires openImmediatelyBtn to the onClick callback. The offline state sets only statusTitleTv. The waking state sets videoStatusTitle. All of these use opaque ids like d2, i5, E7, C2, R0, ia and P1, which say nothing about the asset, so a wrong icon or string in a state is nearly impossible to spot in review.

The fix is a pure rename of references: ic_playback_no_card, playback_no_card, playback_no_card_desc, ic_playback_no_cloud, playback_no_cloud, video_status_device_offline and video_status_waking. VideoStatusView is moving to video_status_device_offline for its offline title as well, so both views presumably end up on one shared offline string. The underlying resources have to be renamed in the res folders, or aliased, in the same change, or R generation fails. I also need to check that every other user of the old ids, in layouts and other classes, moves to the new names, because a stale reference breaks the build. I'm not restructuring changeUI or the empty click listeners. The listener that ignores taps in the no-card branch and the lazy read of onClick in the no-cloud branch stay exactly as they are.

Nothing at runtime should differ, so the compiler is the main guard. Beyond that, a check per state that the image and text ids match the intended asset would pin the mapping. A quick visual pass over the no-card, no-cloud, offline and waking states would confirm that no asset got swapped during the rename.